The hand-maintained DI factories, such as the map settings, edit start location, navigation UI state and device info factories, are built on the opaque `lw` types `e_2`, `k` and `j`. They do not use the standard Dagger runtime interfaces. Readers cannot tell what these types mean, and the factories do not fit with the rest of the Dagger-based wiring. I want every factory expressed in terms of Dagger's own factory, provider and precondition types, with behaviour unchanged. Each factory should still build the same object from the same collaborators and still reject a null module result.

Today `SettingsPresenterFactory` implements `e_2<MapSettingsViewModel>` and keeps five collaborators as `k<...>` fields: the event logger, cache size formatter, accessibility settings, clear-cache use case and cache-size use case. Its static `create` takes the same five `k` arguments. `provideSettingsPresenter` passes the module's `provideSettingsScreenPresenter` result through `j.f(...)`. The names `e_2`, `k` and `j.f` are unclear on their own. Their use shows what they are for: `e_2` is the factory contract, `k` is a lazy provider, and `j.f` is probably the null guard on a provides-method result. That reading is the whole reason for this work, because nobody should have to reverse-engineer a helper name to follow the wiring.

The fix is to map each one onto its Dagger counterpart. `e_2` becomes `dagger.internal.Factory`, `k` becomes `dagger.internal.Provider`, and `j.f` becomes `Preconditions.checkNotNullFromProvides`. I considered `javax.inject.Provider` for the fields. Dagger's own factories use the internal `Provider`, though, and matching that keeps these classes interchangeable with the rest of the graph. I also considered keeping the `lw` types behind adapter shims. That would leave two vocabularies in the code and fix nothing for readers.

I have to preserve some behaviour in this class:
- Field names and constructor order stay as they are. The Javadoc point that five distinct parameter types make a reordered call fail to compile still holds.
- Providers stay unresolved until `get()` runs.
- A null result from the module still has to throw instead of escaping into the graph. `checkNotNullFromProvides` covers that, but I should confirm its failure type and message match what `j.f` did, in case anything depends on them.

The `get()` body is outside the part I'm editing. It probably calls `.get()` on each field, which `Provider` also offers, but I need to check that it still compiles.

The same rewrite applies to the sibling factories: `EditStartLocationPresenterFactory`, `DeviceInfoFactory` and `ProvideNavigationUiStateFactory`. The navigation factory uses a static import of `f`, which becomes a static import of `checkNotNullFromProvides`. Every call site that builds these factories also needs a look. Components or modules that currently pass `k` instances into `create` or the constructors have to pass `Provider` instances instead. Once nothing references the `lw` types, they may be removable, but I need to search the project first.

A test should build `SettingsPresenterFactory` through `create` with simple `Provider` lambdas for the five collaborators. It should assert that `get()` returns the presenter the module builds from exactly those instances. A second case should have the module path yield null and assert that `provideSettingsPresenter` throws, which pins down the null guard that replaces `j.f`. The other factories deserve a quick smoke test like this too, so a missed call site or a mistyped provider shows up at compile or test time rather than at runtime.